The style library price setting screen no longer builds against the code around it. It still uses an older lifecycle binding call and old view IDs for the tip text and the list. It reads the valuation label and the mapper steps in a form that no longer fits, and the mappers only produce untyped results. Bring the screen back in line so it compiles and behaves as before. The shop-switch message should still reload the list, the tip should still open the shop switch screen, and loading or validation errors should still show.

Right now the activity subscribes to RxBus String messages through bindToLifecycle and calls refreshList when it sees "changePlusShopRefreshAllPlusActivity". It puts the clickable tip on tvPlusShoppingMallStyleLibraryPriceSettingTips, and that tip opens PlusShoppingMallChangeMallActivity. It loads the initial rate list through ViewHelper.composeWithCache, maps the result with SaleRangeMapper on the io scheduler and with PriceSettingInitializer on the main thread, then clears and refills viewModel.priceSettings in place and calls notifyDataSetChanged on rvPlusShoppingMallStyleLibraryPriceSetting's adapter. When it saves, it rejects any category whose valuationPriceFixedList holds an entry with blank content. The error message names the category and reads the entry's label as a property.

The code around this screen has moved on. The mappers now declare Function<List<PlusMallStyleLibraryPriceSettingInfo>, List<PlusMallStyleLibraryPriceSettingInfo>> in place of Function<Any, Any>. Before that, the value arriving in subscribe was typed Any, so clear and addAll could not work on it cleanly. PriceSettingViewModel now exposes repository, so viewModel.repository.apiService can be reached from here. priceSettings now holds a MutableList, which the in-place clear and addAll need. The binding names the activity uses no longer match, so I switch them to titleView and recyclerView.

For the lifecycle binding, I import bindCompletable from app.ui2 in place of bindToLifecycle. Both RxBus subscriptions use it. It probably still ties disposal to this activity the way the old call did, but its signature and disposal behaviour on an Observable still need a look before I trust it. For the mappers, I pass SaleRangeMapper.INSTANCE and PriceSettingInitializer.INSTANCE in place of bare class references. Both are declared as plain classes, so I have to check that each really exposes an INSTANCE, or the call site will not compile. Making new instances at each call would also work, since SaleRangeMapper keeps no state. Still, one shared reference matches how the other callers probably use them. The label access becomes getLabel(), which suggests the fixed-price entry type exposes a getter rather than a Kotlin property. That is worth confirming.

A few edge cases matter. The tip string and its target activity must stay exactly as they are. The validation messages must keep the same wording and still use categoryName from the info being checked. That info is probably the settings info, not the update info. The update info's own fields were renamed to styleLibraryType, enable, saleAttribute, rateList and localPriceType, with the same serialized names. Whatever builds those objects further down needs a look so that it uses the new names. PriceSettingInitializer still relies on saleTypeList already being filled, so SaleRangeMapper must keep running before it.

A test should check a few things. A list with one category whose fixed valuation entry has blank content should fail with the message built from that category name and that entry's label. Running SaleRangeMapper then PriceSettingInitializer on a known list should return the same list object, with saleTypeList rebuilt from saleRange. After a successful load, priceSettings should hold exactly the mapped items. After a failed load, the failure state should show.